Third-party login on the new login home screen behaves badly in several cases. When the backend returns a non-zero status, for example for a banned account, the app crashes out of the flow or leaves the progress dialog spinning instead of sending the user to the account-forbidden screen. Accounts pending deletion are logged straight in instead of being offered the resume-account flow. Third-party logins also don't report install source and attribution data the way other login paths do. Failures in the success handlers are silently swallowed with the spinner left up. All of this should behave like the regular login path.

Right now the third-party login coroutine calls `thirdLogin`, awaits it, and immediately force-unwraps `loginUser` before handing it to `onThirdLoginSuccess`. It never looks at `response.status`. A rejected login with a null `loginUser` throws an NPE that the inner catch inside the launch turns into a generic failure. A rejected login that does carry a user, like a forbidden account, may even be treated as a success. Frozen or pending-deletion accounts go straight into `onThirdLoginSuccess`. Separately, both `onThirdLoginSuccess` and `onFacebookLoginSuccess` have empty catch blocks, so any exception leaves the progress dialog visible forever and leaves no log trace.

I'll keep the whole response object and check `status` first. On any non-zero status I hide the dialog on Main and return from the launch. For 500001 with a non-null `loginUser`, I route through `ActivityUtil.startLoginActivity` with `LoginSource.ACCOUNT_FORBID` and a `ForbidData` built from the user's end type, end time and reason. That is probably the same pattern the account login path uses; I should confirm the signature matches there. Other non-zero statuses just dismiss the dialog. Whether a message should be shown for those is worth a look, but I won't guess at one. After a success status I check `deletion?.isFreeze()` and, if true, update the stored delete-account info via `CurrentUserHelper` and start `ResumeAccountActivity` instead of finishing login. I'm also filling `sourceInfo` (only if non-empty) and `afParam` from DataStore keys "SOURCE" and "AF_CONVERSION" in the request body, presumably mirroring other login requests. For the empty catches, I log with `Log.e` and hide the dialog on Main rather than restructuring those functions.

One edge case: `requireContext()` inside the Main block can throw if the fragment has detached by the time the request returns. That is acceptable for now since `lifecycleScope` should cancel on destroy. Tests should pin down four things: status 500001 with a user opens the forbid flow and hides the dialog; a non-zero status with a null user no longer crashes; a frozen user opens resume-account and skips `onThirdLoginSuccess`; and an exception inside the success handlers dismisses the dialog.